The binding class for the nightly-inventory discrepancies screen implements an interface and calls a child-view lookup helper from a package named `a1`, under names (`a_2`, `b_2`) whose purpose is unclear. It should instead be an ordinary AndroidX `ViewBinding`. Then code that expects a standard binding (fragments, shared helpers, tests) can use it directly. The other feature modules' bindings need the same treatment, and the screen must behave exactly as it does today.

Today `FragmentNightlyInventoryDiscrepanciesBinding` implements `a1.a_2` and wraps a `ConstraintLayout` root. In `bind`, it looks up `btnBottomAction`, `layoutEmptyList` and `recyclerView` in that order through `b_2.findChildViewById`, casting each result. On the first null it breaks out of the `missingId` block, so only the first absent id is reported. The problem is not this logic but the types it depends on. Anything that wants a standard `ViewBinding` cannot accept this class, and a reader cannot tell what `a_2` and `b_2` are. I could make `a_2` extend `ViewBinding`, or keep the helper and add an adapter. Either way the unclear names stay on every call site, so I'd rather implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById`.

The edit is mechanical, and the lookup order, null checks and labeled break stay exactly as they are. The explicit casts become redundant because the AndroidX helper is generic, but they are harmless, so I leave them. The same swap is needed in the assignment-list, supply-task, roll-cage and tasks-list bindings and in the other feature modules. In those I must not mix up `R.id.layoutEmptyList` and `R.id.layout_empty_list`. Whether anything still uses the `a1` types afterward needs a look before removing them. A test should check three things: binding the inflated layout yields a `ViewBinding` whose root is the `ConstraintLayout`, all three fields are populated, and with both `btnBottomAction` and `layoutEmptyList` missing, the failure names `btnBottomAction`.